The playback code uses the word "playlist" for several different things, which makes it hard to follow. In PlaylistCursor the field and getter named `playlist` actually hold a PlaybackQueue. PlaybackController has a `playlist` that is really a PlaylistCursor. PlayerControlsImpl has a `playlist` that is a queue and a `player` that is a controller. Reading a chain like `getPlaybackController().getPlaylist().selectItem(...)` gives no hint of what object is involved. The fields and accessors should be named for the type they hold, everywhere they are used, with no change in behaviour.

Right now PlaylistCursor stores the PlaybackQueue it wraps in a public final field called `playlist` and returns it from `getPlaylist()`. Every method goes through that name. `hasPrevious` and `hasNext` compare the resolved item's id with the first or last item. `resolveItem` chooses between `getShuffledItems()` and `getItems()`. `move` and `selectItem` index into the items. The cover-loading callback calls `putItem` on the queue. So nothing is broken. The trouble is that "playlist" hides which layer is involved, because PlaybackController also exposes a `getPlaylist()` that returns the cursor itself, not a queue.

I'll rename the cursor's field to `queue` and its getter to `getQueue()`, so the name matches the type, PlaybackQueue. I could instead rename the PlaybackQueue type or leave the cursor alone and only fix callers. That would either spread the change much wider or leave the confusing name where it starts. Renaming fields and accessors to match their types is the smallest change that makes the chain readable. The constructor parameter is already named `playbackQueue`, which fits.

Other files have to change with this one. In PlaybackController, the `playlist` field and `getPlaylist()` become `cursor` and `getCursor()`. The calls that use them change too: `resolveItem`, `setCurrentItem`, `hasNext` and `hasPrevious`. While I'm there, `stageListener` becomes `tracker`, since its type is PlaybackTracker. In PlayerControlsImpl, `playlist` becomes `queue` and `player` becomes `controller`. PlayerManager's `setCurrentSong` has to call `getCursor()`. These fields are public, so any other direct reader of `PlaylistCursor.playlist` or `PlaybackController.playlist` breaks at compile time. I still need to search the whole project, including reflection or string-based access, for leftover references. A missed public field access would fail the build, which is useful, but reflective access would fail silently.

Edge cases here are about keeping behaviour the same. The null-safe id comparisons in `hasPrevious`/`hasNext` must not change. `move` must still return false on an empty queue. `selectItem` must still set `position` only when `ResourceUtils.isValidIndex` passes and return `iIndexOfItem >= 0`. The inner callback must keep referring to the outer cursor through `PlaylistCursor.this.getQueue()`.

A test should pin down these points:
- `getQueue()` returns the same instance passed to the constructor.
- `hasNext`/`hasPrevious` give the same answers at the first, middle and last positions.
- `selectItem` with an unknown id returns false and leaves `position` unchanged.
- Driving `setCurrentSong` through PlayerManager still moves the cursor to the chosen item.